The API command classes build their requests through a factory that lives in an unrelated `pointer.input` package, outside the client layer they belong to. Every command under `ru.dalmenix.search2.client.commands` should get its request from a factory in the client package instead. No endpoint, query parameter or response handling should change.

Today `GetMessagesFeedsCommand.makeRequest()` calls `ApiRequestFactory.createRequest("/messages/feeds")` from `pointer.input`. It then sets `post_id` from `postId`. The same import and call appear in many other commands, in both Kotlin and Java, including `GetRefillTypesCommand`, `ResetSuperLikesCommand`, `GetAppStars`, `UserActivationCommand` and `GetPassedTestsCommand`. The factory returns a `TaborHttpRequest`, which is a client API type, so it makes sense for the factory to sit in `ru.dalmenix.search2.client` as `TaborHttpRequestFactory`.

I am choosing a plain rename and move, not a typealias or a forwarding shim. That gives a single place to look and no stale path left behind. I keep the call shape `createRequest(path)` exactly as it is, so each call site only changes its import and the receiver name. Java callers keep calling it as a static method, so the moved factory probably still needs to expose it that way. I still need to search the whole project for any other users of `pointer.input.ApiRequestFactory` so the old class can go. A test should check that the request built here still targets `/messages/feeds` and carries `post_id` with the given value.